Rooms have no way for a user to go live from their phone. There should be a live button in the room. Tapping it takes the mic and starts streaming camera and microphone to the room's publish URL, which is keyed by room id and user. Tapping it again asks for confirmation, then stops the stream and frees the mic so others can take it. Without this, only the mic queue exists, and there is no real broadcasting path to build on or test.

Right now MicTest covers the mic request path: queueing, the full-queue toast, and whether the mic manager reports the mic as on. Nothing in the room drives a video stream. There is no control that pairs taking the mic with starting the streamer, and no confirmation-guarded way to tear it down. I want a room_live_button on RoomActivity. When it is tapped with CAMERA and RECORD_AUDIO granted, it asks the room server for the mic. Once the server grants it, the button starts KSYStreamer on a URL built from the room id and the current user's uid, in the form "rtmp://127.0.0.1/live/<roomId>?user=<uid>". In tests that base comes from the local fake server. A second tap should bring up our own AlertDialog. On OK it stops the streamer, releases the mic on the server, and clears the local on-mic state.

I am reusing the existing micManager rather than adding a separate live state. That way isOnMic stays the single truth for whether this user holds the mic. The button has click debouncing, which is why the test sleeps 900 ms before the second tap. Stopping has to wait until the stream is torn down and the server has dropped the mic. The local flag may flip later, so the test waits for that separately. Permissions probably need a request path when they are not yet granted, but the test grants them up front.

The test itself needs several pieces. KSYStreamer needs a test-visible static streaming() accessor that exposes the active session and its URL. The fake room server needs a micUsers map. RoomActivityTest needs shown/click helpers that are accessible here. The test pins down three things: the exact publish URL, that the server records me as the mic user, and that after OK both the stream and the server-side mic are cleared.